When a window already holds something under a name, but it is the wrong kind of widget, asking the Swing inflator to monitor a boolean, int or float, or to display text, under that name logs an error and then crashes with a class cast failure. It should log the error and carry on without a crash, leaving the caller with a usable value.

In each of these monitor and display methods, the inflator looks up an existing component by name in the window. If the object found, o, is not the expected type, it prints "Error, asked for inflatable to monitor boolean ..." (or int, float, display text) through Log.println. But it then falls straight through to the cast, such as (SwingOnOffButton)o, (SwingIntSlider)o, (SwingSlider)o or (SwingTextLabel)o. That cast is certain to fail once that branch is taken, so the log message is followed by an exception and the warning is pointless.

The fix is to return straight after logging. For the value-returning monitors I hand back the object the caller passed in: b, i or f. That is probably the live variable the caller already holds, so it stays usable, just not wired to any widget. For the two text-display methods a plain return is enough. I prefer this to replacing the mismatched component with a fresh widget, because that would quietly clobber whatever the user put under that name. Throwing a clearer exception would still break callers who only want a soft warning. Other implementations of iInflatorImplementation probably have the same pattern and need a look. A test should put a widget of one type under a name, then ask for a monitor of another type under that name. It should check that no exception escapes, that the passed-in object comes back unchanged, and that the existing widget stays in place.